A first-run user who picks Lebanon on the opening screen, then goes on to sign up through the profile screens, should end up signed in with Lebanon as their country. The first screen seems to leave a United States state value stored. That stray value must not break or alter sign-up for Lebanese users.

The path I care about starts on the first-run screen. The user picks a country and language on `spinner_country` and `spinner_language`, presses `gobutton`, and lands on HomeActivity. From there `profile_text` opens ProfileLogIn, and `signupButton` opens SignupProfileActivity. When a user chooses Lebanon, a United States state value from the first screen probably still sits in what is sent at sign-up. The server is expected to ignore a state for Lebanon. So the client side must make sure the signup succeeds, and that the profile comes back showing Lebanon, not a US-derived country. I need to check how the stored state and country reach the signup request, and possibly adjust that in the other files.

Existing tests fill the signup form directly. I want a test that walks the real screens end to end, so the first-run state is what actually gets carried through. It should fill the form with `fillSignUp`, press `btnSignUp`, and open ProfileActivity. Then it should assert that `myCountry` reads "Lebanon".